Every debug window subclass, including the EEPROM and CPU register windows, repeats the same steps to label its text area and place it in the layout. This duplication is error-prone and makes the windows drift apart. The labelling and layout should be defined once, and each window should only supply its own column and row labels.

Right now the EEPROMDebugWindow constructor sets the column header text on adresses ("   00 01 … 0F") and the row header text on adresses2 ("00 \n10 \n20 \n30 "). It then adds adresses to "North", adresses2 to "West" and textarea to "Center" of content. CpuDebugWindow runs the same five statements with different strings. The only thing that differs between the windows is the two label strings. So I move the shared part into a package-visible AddContent(columns, rows) on DebugWindow, which already owns these fields, and have each subclass call it with its own labels.

A static helper or a constructor parameter could also work. A constructor parameter would be awkward, though, because CreateWindow and setSize run first, and I want to keep that order. The EEPROM labels and layout positions stay the same. I also adjust the spacing of the CPU header string. Other DebugWindow subclasses probably use the same pattern and need a look. A test can check that the EEPROM window's header labels hold the expected text and sit in the North and West positions.